On the wallet screen, when the back end refuses a request (for example after the session has expired), the screen gets stuck. The pull-to-refresh spinner keeps spinning. The loading-finished signal never fires because refused answers are not counted. The next pull after logging back in skips a page. Separately, the withdrawal tab should show its empty view when there are no withdrawals, and still show it after the wallet reloads. Both should behave the same whether requests succeed or are refused.

In MoneyBaoActivity, each of the three loads (balance, incomes, outlays) bumps loadedCount in onSuccess only inside its status == 1 branch. The LOADING_ACTION broadcast goes out when that count reaches 3. A refused answer with a non-1 status therefore never counts, and the broadcast never fires. For the outlay list, listView.onRefreshComplete() is also called only on success, so a refused pull leaves the list refreshing forever. The pull has already advanced outlayPage before the request goes out. Nothing rolls that back, on a refused answer or in onError, so the next pull asks for one page further than it should.

I will move the loadedCount increment and the "== 3" check out of the success branch in every onSuccess, so each answer counts once either way. In the outlay callbacks, both the refused branch and onError will step outlayPage back when it is above 1, and both will call onRefreshComplete. I prefer rolling back on failure to advancing only on success, because the page number is already used to build the request. The income callback probably needs the same page and refresh handling; I still need to check it. While in the outlay success path, I will set emptyLayout to VISIBLE when the adapter shows MONEY_OUT and outlayList is empty, and to GONE when it shows MONEY_OUT and outlayList is not empty.

Tests should cover three things. A pull made without a session must end, with isRefreshing false. After logging in again, the same pull must reach the no-more-data toast without ever logging a request containing "page=3&". On a wallet with no withdrawals, choosing the id_tv_zc tab and sending GETMONEY_SUCCESS_ACTION must leave id_view_empty visible.